The top-up navigation graph builder still declares its screen-content values and its return value with Kotlin's standard Unit and Function4 types and androidx's NavBackStackEntry. The neighbouring graph builders in the package no longer use those types, and the top-up screen accessors and route registration are probably being aligned the same way. This builder should use the package's own equivalents so that it matches what those methods expect and return. The three top-up destinations must be registered exactly as they are today, and nothing about navigation behaviour should change.

Right now addTopUpDestinations checks that the builder is non-null. It then takes three composable content lambdas from TopUpScreens: phone-number inquiry, package type, and account specification. Each lambda is paired with its TopUpDestinations class, an empty map, an empty list and four nulls, and handed to NavigationRoutes.write. At the end the method returns Unit.INSTANCE, subject to the parity check on the index counters. The local variables are typed Function4<AnimatedContentScope, NavBackStackEntry, Composer, Integer, Unit>, and the method's declared return type is Unit.

The trouble is the type boundary, not the logic. The sibling builders are moving to in-package function interfaces, a content key in place of NavBackStackEntry, and an in-package unit value. If TopUpScreens now hands back the package's four-argument type, these typed assignments stop lining up, and the return type no longer matches what callers in the same setup expect. So I am switching the locals to Lambda4<AnimatedContentScope, ContentKey, Composer, Integer, UnitResult>, the return type to UnitResult, and the returned value to UnitResult.INSTANCE. That also lets me drop the NavBackStackEntry, Unit and Function4 imports.

I could sidestep the generics with raw types or Object locals, the way one sibling handles its phone content with a bare cast. But keeping the full parameterised types makes the compiler confirm that each screen accessor really produces content of the expected shape. The siblings use several different names for the four-argument function and the unit value, such as FourArgFunction, QuadFunction, QuaternaryFunction and UnitValue. I am not trying to unify those here. I am matching whatever TopUpScreens and NavigationRoutes.write actually declare, which still needs a look before I commit to Lambda4 and UnitResult. Composer keeps coming from compose runtime, and AnimatedContentScope stays fully qualified.

Several things stay exactly as they are: the counter arithmetic, the parity condition before the return, the Checks.checkNotNull call, and the order and arguments of the three write calls. Whoever calls addTopUpDestinations and uses its result as a Unit will need adjusting. That is probably the graph entry point that invokes it, and I should check it. I also need to confirm that the last parameter of NavigationRoutes.write accepts the new lambda type. If it does not, that signature has to change alongside this one.

The main check is that everything compiles against the updated signatures. Beyond that, a test should build a graph through addTopUpDestinations and confirm four things: exactly three destinations are registered, in the order phone-number inquiry, package type, account specification; each is bound to its matching TopUpScreens content; each has no type arguments and no deep links; and a null builder is rejected. Where the result is returned, it should be UnitResult.INSTANCE.